In SessionWatcher, the constant holding the fixed delay between watch runs is named as if it were seconds, but its value and the scheduler both treat it as milliseconds. That misleads anyone tuning the interval. It should be named for its real unit. Scheduling behaviour must not change.

SessionWatcher schedules watch() with @Scheduled, taking initialDelay from INITIAL_DELAY_MS (15_000) and fixedDelay from FIXED_DELAY_SEC (5_000). The Javadoc already says the annotation values are milliseconds: the first run comes after 15 s, and each later run starts 5 s after the previous one completes. So 5_000 really means five seconds, and the _SEC suffix is just wrong. Someone reading it could "fix" the value down to 5, thinking it is in seconds, and the watcher would then run every 5 ms. The problem is the name, not the number.

I could change the value to 5 and convert it to milliseconds somewhere, but that touches behaviour and adds a conversion step for no benefit. Renaming it to FIXED_DELAY_MS keeps the value, matches INITIAL_DELAY_MS, and agrees with the comment. The constant is private, so only the annotation here uses it. The effective delay stays the same, so no test needs to change.